Exceptions that the FX thread throws uncaught, for example from list listeners, are caught in only a couple of tests, each of which installs and removes its own handler. Every other UI test lets such errors pass unnoticed, though a user would see them as error dialogs. Every program test should record these errors, so that any test can assert that none occurred.

Today ContractJobsTest's drawer test and BrokerJobsTest's archive/activate test each build their own CopyOnWriteArrayList. Each installs an uncaught exception handler on the FX thread through interact, and resets it to null before asserting the list is empty. That is repeated boilerplate. It also leaks if the test fails mid-way, because the reset line never runs and the handler stays on the FX thread for later tests. Meanwhile other tests have no handler at all and so miss these exceptions.

I move this into ProgramTest. It gets a protected final uncaught list. startProgram installs the handler before the program starts, so errors during startup count too, and it also prints the stack trace so failures are readable. closeProgram clears the handler after hiding the window. Because cleanup now runs in @AfterEach, a failing test no longer leaves its handler behind. Each subclass drops its local list, the interact calls and the CopyOnWriteArrayList import, and keeps its assertEquals(List.of(), uncaught) against the inherited field. The list is a per-instance field and probably starts empty for each test, assuming JUnit's default per-method lifecycle. The existing assertions still check that no exception reached the handler.